The dialogs each name their "swallow key events" setter differently: setKeyConsuming, setKeyEventsBlocked, setKeysBlocked. The shared waiting pane has to switch key swallowing through one common call, so they need a single name. The same tidy-up applies to the server-session helpers this dialog calls.

In ServerPropertiesDialog, setKeyConsuming(boolean) only stores the flag in keyConsuming. ServerAdminDialog and ProcessItemDialog do the same job under other names. The waiting pane calls setConsumeKeys(visible) on its FrameListener whenever it is shown or hidden, so every dialog it can cover must answer to that name. Otherwise each dialog would need its own adapter. I rename the setter to setConsumeKeys and keep the field and its behaviour as they are. Whether this dialog should also formally implement GlassPane.FrameListener, as ProcessItemDialog does, still needs a look at how it gets wired.

The encryption conversion used to go through EncryptionUtility.getEncryption. It now lives as ServerSessions.toEncryption, next to disconnectSessions and isUserLoggedOn. I switch both call sites: the initial ServerInfo construction and the retry after the server demands stronger encryption. Both must map the same getEncryption() value identically. Any other callers of the old setter names or EncryptionUtility still need to be found, because they would break the build. A test should check that showing the glass pane sets the dialog's flag to true and hiding it sets it back to false.